The remind scene service's `registerListener()` is empty, so the workday-overtime check, remind-card cancel and notified-record clear alarms never reach the service and never take effect. These remind alarms should fire into the service so overtime and remind cards behave as scheduled once the scene starts.

Right now `registerListener()` in `RemindSceneService` has an empty body, so the service subscribes to nothing. The alarms that `RemindAlarmManager` sets go out with three actions, but nothing routes them back to `process()`. The overtime check therefore never runs, remind cards are never cancelled on time, and the notified record is never cleared. The scene is now created per open function from the module registration path in `SceneManagerService`, so the service does start, and its listener has to actually subscribe.

I'll build an `IntentFilter` that covers all three actions and hand it to `registerPermissBroadCast`. That helper comes from the base scene service, and I expect it to deliver to `process()` in the same way other scenes receive theirs, though I still need to check that. It is better than adding a separate receiver in this class. A test should fire each alarm action at the app and confirm a receiver is registered for it after the remind scene starts. It should also confirm no receiver remains once the scene's function is switched off.